The banner's title text view field is called `tiv`, and the public method that shows or hides it is `setTiv`. Neither name says what it does. Callers in the remote-door activity and the open-door fragment read poorly because of it. Rename these so the title-visibility API is self-explanatory.

BannerView binds R.id.bottom_title to a TextView field named `tiv` through ButterKnife's @BindView. Its `setTiv(boolean)` sets that view to VISIBLE or GONE. I'm renaming the field to `titleView` and the method to `setTitleVisible`, which reads naturally at call sites like `setTitleVisible(false)`. A plain `setTitle` would suggest setting text, so I'm not using it. The behaviour stays identical: only the names change.

The binding class assigns `target.tiv` in its constructor and nulls it in unbind. Since it writes the field by name, it has to change in step, including the field description string passed to findRequiredViewAsType. Otherwise the binding class no longer compiles against the renamed field. It probably gets regenerated on a build anyway, but I'll update it directly so it stays consistent. RemoteDoorActivity and OpenDoorFragment call `setTiv`. In OpenDoorFragment, a local BannerView is also named `tiv`, and I'll rename it to `bannerView` while I'm there. I should search for any other `setTiv` callers. A test only needs to confirm that the title is visible after `setTitleVisible(true)` and GONE after `false`.